The GameCanvas field that holds the shared sprite data (regions, images, avatars) is called mapScene. That is misleading: it is a general data store, not a map scene. The shop inventory panel and the other readers should refer to it by a name that matches what it holds. Drawing must stay exactly the same.

InventoryPanel walks shop.inventory. For each entry it uses item.count as an index into GameCanvas.mapScene.regions. It then draws the icon from mapScene.images[r.sheet] into a grid of GridMenu.getColumnCount() columns with a 24-pixel pitch. The name mapScene suggests map rendering state, yet the field only serves as a lookup table for sprite regions, sheets and avatar records. The reader code also touches GameCanvas.questScene and hud, which are probably being renamed in the same effort (to gameMap and parkScreen).

I am renaming the field to dataStore rather than adding an alias on GameCanvas. An alias would leave two names for one object and keep the confusion alive. The rename is purely mechanical, so the region index, the sheet selection and the grid coordinates all stay the same here. Every other reader has to move at the same time, or the build breaks. That includes ItemIconButton, ShopItemsPanel2, ShopItemPanel, PlayerSlot, ItemListPanel and Player2, and probably others I still need to check, along with comments that name mapScene. A test should pin down that an inventory item with a given count still draws the same region at the same cell, for example item 7 at (53, 29).